In the print screen of the app, the method that builds the PDF print request is hard to read. One JSONObject variable is named `list1`, though it holds a single key/value pair and never a list. It is reused for every parameter in all four parameter groups. The folder handle for the print output is named `file1`, which hides that it is a directory. There is also an unused `ArrayList<HashMap<String, String>>` left next to where print formats are loaded. I want these cleaned up so the request-building code reads clearly. The request sent, the files written and the screen's behaviour must stay exactly the same.

In `PrintView_Activity`, the request-building code assembles a `jsonObject` with four parameter arrays: `rptOperationPara`, `rptReportSetupPara`, `rptSqlQueryPara` and `rptExtraPara`. Each entry comes from `OB.SetData1(key, value)`, which returns a `JSONObject`. That result goes into one variable, `list1`, which is then added to the matching list. The variable is overwritten for every key across all four groups. The name suggests a collection, but what it holds is one pair, and a reader has to check the type to see that. Later, after the response is parsed and `DocumentBytes` is read, `file1` is built from `URLString.RootPrintPath` and created with `mkdirs()` if it is missing. That object is the output folder, not a file. In the print-format loading code, `dataArray` is declared and never used, because `printTypeArray` is filled directly from `GetJsonData.getData(PrintResult)`.

The problem is readability only; nothing is broken. So the fix is to rename the variables and delete the dead declaration. I call the reused `JSONObject` `pair` and the folder `printFolder`. I thought about giving each group its own variable, or adding each `SetData1` result to its list inline so no variable is needed. Inlining would be tidier, but it changes the shape of about forty statements and makes the review harder to check line by line. Keeping the same assign-then-add pattern with a new name gives a mechanical, easy-to-check change. If we want it later, a loop over a key/value table is a separate refactor.

Behaviour must not change. Every key string and value expression stays exactly as it is. That includes "ReportOn"/"PDF", "Copies"/"One", the `MySession` lookups, `TempData.sPrintID` used for both "Ref" and "BalRef", and the two computed dates "StartDate" and "EndDate". The order of entries in each list also stays the same, since the server may depend on it. "Fyrid" appears in both `rptSqlQueryPara` and `rptExtraPara`, and both copies must stay. When renaming I have to catch every use of `list1` in the method, because a single missed one would fail to compile. That failure is at least loud, not a silent difference. I also need to confirm that `pair` and `printFolder` do not clash with any other name in scope in those blocks.

For `file1`, only the declaration, the `exists()` check and the `mkdirs()` call use it as far as this code goes. Before renaming I should check that nothing further down the response handling, where the output file name is built, refers to `file1`. If something does, that use has to be renamed too.

Removing `dataArray` is safe only if nothing reads it later in that try block. It is a local that is never read after its declaration, so this should be fine. After removing it, the `HashMap` import may no longer be needed by anything in the class. That needs a check, but leaving an unused import does no harm.

No new test is needed for logic, because no logic changes. The useful check is that the serialised `jsonObject` is identical before and after for the same session values. If the request construction can be run with fake `MySession` data, I would compare the four arrays key by key and in order. A manual check also works: print a voucher as PDF and confirm the file still lands in `RootPrintPath`.